The see-through tinted rendering of other players is hooked up to the wrong places. Whether it is on is read from a game-settings value instead of the client's own module toggle, and its tint comes from the team colour instead of the client theme colour. Turning the module on or off should control the effect, and the tint should follow the chosen theme.

In `renderModel`, when the entity is visible (or is the camera entity), the code checks `Minecraft.getInstance().getGameSettings().getBoolean(...)` and reads a `DEFAULT_SUFFIX` member as the switch before checking that the entity is not the local `ClientPlayer`. If that passes, it turns off depth testing with `GL11.glDisable(2929)`, tints with RGB from `Minecraft.getInstance().getTeam().getColor()` divided by 255, calls `super.doRender`, and turns depth testing back on. So the switch is not the module the user toggles, and the colour is not the one the user picks. I will look the module up through `Client.getInstance().getModuleManager().findByName` with the same encoded name and check its `enabled` flag. I will take the three channels from `Client.getInstance().getTheme().getColor()`. The alpha of 1.0, the depth toggling and the sneak offset of 0.125 stay as they are.

Both `instanceof ClientPlayer` checks get a cast to `Entity`. This is probably because the compiler rejects a direct check from `LivingEntity` to `ClientPlayer`. It does not change behaviour. One case still needs a look: if `findByName` returns null when the name does not match, every player render will throw. A test should pin down three things. With the module off, players draw normally. With it on, other players are drawn through walls in the current theme colour. The local player is never tinted.